The create-room dialog callback, like many other callback classes, gets Kotlin runtime types and the NotNull annotation from short, unclear packages (h.Unit, h.l.b.Intrinsics, l.e.a.NotNull) and calls an opaque Intrinsics.m. It should build against the standard Kotlin runtime and JetBrains annotations, and read clearly, while the dialog behaves as it does now.

Today showCreateRoomDialog checks its Context through Intrinsics.m(context, "context"). It then builds a SelectDialog with the "取消匹配" and "创建房间" buttons and the waiting-for-partners message, attaches the dismiss, confirm and cancel actions, and shows it. The class extends Lambda and implements Function1, but all of these come from the h.* packages, and NotNull comes from l.e.a. Those names do not match the Kotlin stdlib or the annotations artifact, so the code is hard to read and is probably tied to a private copy of the runtime.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and call Intrinsics.checkParameterIsNotNull with the same "context" name. I could add shim classes under h.* that forward to Kotlin instead, but that keeps the unclear names alive for no gain. The dialog-building chain stays exactly as it is. The same rename has to happen in every sibling callback class so nothing mixes the two sets of types. I still need to confirm that the Kotlin version in the build provides checkParameterIsNotNull. A test should check two things: a null context throws and names "context", and the dialog still shows the same texts and callbacks.